Interrupted downloads in the update manager sometimes end up corrupt or fail outright. If a resumed request gets back the whole file instead of the requested range, the data lands at the wrong place. Responses that are not gzip-encoded get treated as gzip. Relative redirects resolve to the wrong address. Several downloads at once can also share state unsafely or reuse a task key, and finished tasks stay registered. Downloads should resume and finish correctly in all of these cases. Separately, in the update dialog, the game should still exit when opening the browser fails.

The download manager keeps per-task state in static HashMaps: connectionMap, filePath, downloadFilesSizeMap, threadMap, httpHeaderMap and headerFieldsMap. Each task runs on its own thread, and those threads read and write the maps while the caller's thread adds new tasks. Plain HashMaps are not safe under that access. I'll wrap each one with Collections.synchronizedMap. That is enough for the single-key get, put, remove and containsKey calls these maps mostly see. Any code that iterates a map still has to hold the map's lock by hand, and I need to check each such place.

Task lifecycle has three problems. First, startDownload starts loadThread before putting it into threadMap, so a fast task can finish before it is registered. Second, nothing removes the thread entry when the run ends, so threadMap only grows. Third, getRandomNumber only skips keys found in connectionMap. A task whose connection is not open yet, or has already been cleared, can therefore have its key handed out again. I'll put the thread into the map before calling start and remove it at the end of the run. getRandomNumber will skip keys present in either map, and it still never returns zero.

The cleanup at the end of the run calls clearDownload(conn, ...). That conn is probably the connection the task first opened, which may not be the one held for taskKey after a redirect or retry. Reading connectionMap.get(taskKey) at cleanup time closes whatever connection the task actually holds. It may return null, so I need to confirm clearDownload accepts a null connection.

In the response handling, both HTTP_OK and HTTP_PARTIAL continue into the write loop with the existing offset. A server that ignores RANGE answers 200 with the full body, and that body then gets written starting at the old offset, which corrupts the file. On 200 I'll reset offset to 0. I still need to check that the size and percentage math after that point uses the reset value. The gzip test compares indexOf("gzip") with 1, when it should compare with -1. As written, the test is true whenever "gzip" is absent, so a deflate or identity response with available bytes gets wrapped in GZIPInputStream and fails.

getRedirectUrl builds the target for http or https origins by hand. It splits oUrl on "//", keeps only the scheme and host, and then appends "/" plus nUrl. That drops the directory of a relative Location. A root-relative value like "/a/b" becomes "host//a/b". The two-argument URL constructor resolves relative references correctly, so I'll use new URL(new URL(oUrl), nUrl). That can throw MalformedURLException, so the method will declare it. It is a subclass of IOException, so callers that already declare or catch IOException probably need no change, but I'll check each call site.

In the other file, the dialog's confirm handler sends the exit message inside the try, so a failed startActivity leaves the game running. I'll move sendMsg(3, null) after the catch. The update call will also receive the adjusted title instead of the raw game name.

Tests should cover several cases. A 200 reply to a ranged request must produce a file that matches the source byte for byte. A response with a non-gzip Content-Encoding must not be unzipped. Redirects with absolute, root-relative and directory-relative Location values must resolve to the expected URLs. After a download completes, its key must be gone from threadMap. While a task is alive, its key must never be issued again.